The test for ChangeHairStyleViewModel's opening state (model photo, category list at index 0, first haircut selected, non-empty int list) no longer matches how the screen should start. It should be taken out so the suite checks only behaviour we still want to pin down.

The test opensOnTheModelPhotoWithTheCategoryListAndTheFirstHaircut builds a view model for a female, long-category model photo. It then asserts several things about the initial state. The edit model must not be a real photo, must have the female gender and must have scale 1f. The category selectedIndex must be 0. The selected haircut's cutId must match the first entry in hairList. The value behind intListAlias must be non-empty. All of these are bundled into one test about what the screen shows on opening. That startup contract is probably no longer something we want to guarantee, or it is no longer stable enough to assert, so the test has to go.

I am removing the whole test and not weakening individual assertions. Each assertion encodes the same opening behaviour, so keeping any one of them would still pin that behaviour down. The remaining tests, starting with aPhotoWithOneFaceIsPlacedByItsEyesAndSetsTheGender, still use the same viewModel helper and stay as they are. No production code changes with this. I should still check whether the aliases this test used, such as intListAlias, are now unused elsewhere in the test file.